After adding or removing a child on a Tlv, the cached list of all descendants still reflects the old tree, so lookups return stale or missing nodes. Separately, a one-byte tag whose low five bits are all set should count as invalid, because it announces continuation bytes that are absent.

The child-add and child-remove paths set `stale = true` so the encoded form is rebuilt. They leave `allChildren` alone, though, and that field is probably a lazily built flattened list of descendants. Once it has been filled, later structural edits never show up in it. Clearing it to null next to the `stale` flag in both places forces a rebuild on next use. That seems better than patching the cached list in place, which would have to handle nested descendants too. I still need to check that the accessor treats null as "rebuild", and whether edits to a grandchild should also clear the parent's cache.

In tag validation, a single byte passes only when `(bytes[0] & 0x1f) != 0x1f`. If that byte has all five low bits set, it fails the first check, and the `bytes.length > 1` check doesn't apply to it either. So it falls through to the later checks, which probably accept it. I want an explicit false return for that case. Tests should cover: adding and removing children after the cache is built, a lone 0x1f byte being rejected, and an ordinary one-byte tag still being accepted.